The auto-fit text size for the "click to modify" label comes out far too small. When the text is narrower than the available width, it should grow to fill that width, not shrink. Users see tiny, unreadable text instead of a label that fits its space.

The method lays out the `R.string.Key_ClickModify` string in a `StaticLayout` with the paint's current size and takes its widest line as `maxWidthLetter`. It divides by `measuredWidth`, the pixel size of 1 sp from `TypedValue.applyDimension`, to get a size in sp, then converts back with `convertSpToPixels`. The bug is that the scale factor is inverted. It multiplies the current size by `maxWidthLetter / width`, so text half as wide as the target shrinks by half when it should double. In the comment's own example (size 15, line 60, width 120, 1 sp = 2 px) that gives 3.75 sp. The correct ratio of 120/60 gives 15 sp, which is 30 px.

The fix is to swap the ratio to `width / maxWidthLetter` and update the comment to match. This assumes text width scales roughly linearly with size, which is the premise the code already uses. A measured width of zero, from an empty string, would now divide by zero. That probably needs a look at how the method is called. A test should check that the comment's example returns 30 px and that text already filling the width keeps its size.